Several scene worlds, this one among them, call the engine under names that do not match the operations they intend. The shadow fade-in tweens something other than alpha, the entity reset after a wrong answer tweens the wrong property, and sound, stage-entry and track time-scale calls are not under the names the current base classes and track entries expose. The scene code should use the engine's actual API so every tween animates the property it is meant to, sounds play, and the stage setup hooks run. Otherwise the mini-games look wrong or do not build.

In this world the shadow step zeroes the shadow slot's alpha with g(0.0f), adds the target to the world, and then calls tweenScaleA(shadowAlpha, 0.2f). The intent is plainly a fade back up to shadowAlpha, but the call names a scale tween. The wrong-answer reset has the same problem: the action that should return the entity to its rest state after a wrong answer calls tweenScaleA(0.0f, 0.5f) and stops when the tween finishes. Sounds go through playSound, the two stage classes override startStage, and the oven callback sets each fish track's speed with setTimeScale(0.5f).

The cause is a naming mismatch with the engine, not a logic error. The sibling worlds follow the same pattern. AScene13 tweens a brush rotation through tweenScaleA. GScene10 scales through tweenFade, and PScene36 moves entities through tweenPointAt. So I want one pass that maps each call to the method that actually does what the surrounding code describes. Adding aliases in the base class would hide the mismatch and leave tweenScaleA meaning two different things. Renaming each call site to the operation it performs keeps the meaning readable where it is used.

For this file the mapping is as follows. The shadow fade becomes tweenAlpha, since the slot was just set to zero alpha and shadowAlpha is an alpha value. The wrong-answer reset becomes tweenRotation to 0, which matches how AScene13 resets rotation to 0 and fits the rotation wobble used elsewhere in this world. Its comment still says "Scale tweens back to 0", so I need to confirm rotation is really the property being undone, and probably fix the wording. playSound becomes createSoundNamed, which is how the other worlds now start named sounds. The two stage overrides become setupStage, which is probably the hook the stage runner calls on entry. If it is, the @Override annotation will make any leftover startStage fail to compile, which is a useful check. setTimeScale on the returned track entry becomes the fluent timeScale(0.5f).

Edge cases I am keeping fixed: the setTask(() -> stop()) chaining on the reset tween must still hang off the returned tween, so the action ends when the tween ends. The oven callback must still read TRACK_INDEX per fish, and the 0.5 speed must stay unchanged. The shadow slot still gets zeroed before the fade. Otherwise the fade would start from whatever alpha it last had.

Other worlds need the same treatment, including runStages to startStages, stopSound to stopSoundNamed, and the audio stop-all, so the shared base stays consistent. A test should pin down a few things. After the shadow action the shadow's alpha ends at shadowAlpha while its scale is untouched. The wrong-answer reset leaves rotation at 0 and the action completes only after the tween. Each stage's setup body actually runs on stage entry, which I can see from the idle action supplier being set. The cook tracks run at half speed.